Leaderboard rows show stale data after scrolling. When a leader's event key has no matching event in the meeting config, the row updates only its name. The split time, split diff, rank initials, click handlers and circle image all stay as whatever the recycled view last displayed. The same stale image can also appear when an event has no circle image URL. Every row should show its own times and rank, and should carry no leftover image or click action from another leader.

In onBindViewHolder the adapter always sets the name and bold typeface. Everything else sits inside the branch where events.get(item.getEventKey()) returns a non-null Event: colours, split time and diff, the content wrapper click listener, the InitialsButton's participant id, initials, event key and listener, and the Picasso load of the circle image. When the event is missing, the code only logs a warning. Because the RecyclerView reuses holders, that row keeps the previous leader's times, rank number and image. Its click listeners also still act on the previous leader, which is worse than showing stale text. Inside the event branch, the circle request is only issued when assetListCircleURL is present, so an earlier background or pending target can survive there too.

I want a small helper that resets the image state of the InitialsButton. If the button's tag is a SimpleTarget, I cancel that Picasso request so a late callback can't paint over the row. Then I clear the tag and the background. I call it in the no-URL branch and in the missing-event branch. In the missing-event branch I also set the split time, split diff, participant id, rank initials (position + 1) and event key from the item, and set both the content wrapper and button listeners to null. I leave the event colours alone, since there is no event to take them from. Whether the previous row's colours still show through is worth a look. I also update the comment above the lookup to say what such a row now gets.

A test should bind a holder to a leader with a known event and image, then rebind it to a leader whose event key is unknown. It should check that the times and rank match the new item, the listeners are null, the background is cleared and the earlier Picasso target is cancelled.